When ID card recognition succeeds but returns no cards, the caller of `IDCardOCR.recognize` gets no callback at all. It hears neither success nor failure and waits with no result. An empty result should come back to the caller as a failure so it can react.

Today `onRecSuccess` checks `ListUtils.isEmpty(exCardInfoList)` and simply returns when the list is empty. Nothing is invoked on the `IDCardCallBack`, so a caller that waits on the outcome is left hanging. This would stall a spinner, a pending flow or a coroutine wrapper. The existing comment admits this gap. The fix is to report the empty case through the failure path and then return. I pass `null` to `onFailure` because there is no image to hand back in this branch. I should check that the `onFailure` parameter is nullable and that existing implementations tolerate a null argument.

The rest stays as is: the first card is used and any others are dropped. A null list also counts as empty via `ListUtils.isEmpty`, so it gets the same failure. A test should feed an empty list and a null list into `onRecSuccess` and assert that `onFailure(null)` is called exactly once and the success callback is never called.